Real graphics are switched on test by test. The avatar, team logo and activity cover tests each carry their own native graphics annotation, and any new picture test that forgets it uploads empty pixels without anyone noticing. Every test should get real graphics by default, so picture checks hold everywhere.

Right now AvatarTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. TeamsTest and CreateActiveActivityTest carry it on the single picture test in each. ServedPictures explains why: Robolectric's default graphics keep no pixels, so a red and a blue picture upload the same bytes. The protection depends on each author remembering the annotation. I'd rather set graphicsMode=NATIVE once for all tests, probably in the Robolectric configuration (a robolectric.properties or similar, which still needs a look). Adding more annotations, or a shared base class, would keep the same opt-in gap.

Once it is global, the annotations and their imports come out of the three test files. The Javadoc on AvatarTest, TeamsTest and CreateActiveActivityTest should say the tests' graphics are real. ServedPictures' comment should point at the global setting rather than the annotation. The picture tests that exist now are the check: picking a red versus blue image must still upload distinguishable bytes. Other tests that now run on native graphics may be slower or behave differently, so I'll run the whole suite.